In `setHangYe`, the industry list is cleared in both branches of the if/else. The comment explaining this sits in the branch that only runs for a non-empty list. The method should read plainly, with behaviour unchanged for null, empty and non-empty input.

Right now `setHangYe` calls `hangyeList.clear()` once inside the `list != null && list.size() > 0` branch and again in the else branch. The comment about the list being replaced, and cleared when the new list is empty, sits in the non-empty branch. A reader meets the "empty list" explanation in the one place where the list is never empty. The clear runs on every path, so it belongs before the condition. The comment should move up with it, where it describes both cases.

I am hoisting the single `clear()` above the if rather than rewording the comment in place. Keeping the call in two branches invites one of them drifting later. Nothing reads `hangyeList` between the start of the method and the branch, so running the clear earlier changes nothing. The rest stays as it is: `addAll`, the industry string loop, the `sb_industry` texts and the `currentPageRenMaiZhi += 6` step. A test should confirm three things. After a call with null or an empty list, `hangyeList` is empty and the label reads "+6人脉值". After a non-empty call, it holds exactly the new entries.